In the resume tests, the skill and certificate cases both edit their first row by picking from the dictionary. Each repeats the same steps: open the row's "编辑" menu, grab the new edit screen, tap the search icon, pick the second entry of the first group, then save. The certificate case also sets a date before saving. This copy-paste makes the tests harder to read and to keep in sync. The wanted outcome is one shared way to express that edit flow, with both tests still checking exactly what they check today.

Right now the skill test and the certificate test in ResumeTest each spell out the picker-based edit inline. They call rowMenu(tab, list, "编辑"), take the next activity from main via TestHost.next, click R.id.ivSearch, call pick(0, 1), and finish with save. The only difference is that the certificate case calls today on R.id.tvTime between the pick and the save. Both then assert the stored id and name pairs, and that the list shows the picked name.

I'll pull this into a private helper that takes the list view id and a trailing lambda with a do-nothing default. The lambda receives the edit Activity, so the certificate test can set its date there. I'm using a callback and not a boolean like "setToday", because the per-screen extra step is arbitrary: it's a view lookup on an activity that only exists inside the helper. A lambda keeps the helper free of knowledge about tvTime. It also has to run after pick and before save, because that is the order the current certificate test uses, and the date must be set before the form is saved.

The helper uses the class-level tab and main, just as the inline code does, so nothing about which activity gets driven changes. The assertions that follow each call stay exactly as they are, so the tests still pin down the stored skillId/skillName and certificateId/certificateName values and the shown text. No other callers need to change. Only these two sites match the pattern, so this is purely a refactor with no change in behaviour.